The logging mix-in in app.util is named Marker, and so is the app.core event type. Classes such as PlayableBundleHandler pick one by import or full qualification. Rename the mix-in so its name says it supplies a logger and no longer collides with the event Marker.

Today app.util.Marker is an interface whose only member is a logger property, defaulting to LoggerFactory.getLogger(javaClass), plus an extension property of the same name. Classes across the app implement it purely to get a logger: PlayableBundleHandler, DownloaderController, Assembler, PromptNotifier and others. Meanwhile app.core.Marker is the event type carried on Subjects. PromptPresenter already has to write app.util.Marker in full because its events field is Subject<Marker>. PromptNotifier has to spell out app.core.Marker in its Subject type. The clash is a naming problem, not a behavioural one, so I'm renaming the interface to WithLogger and keeping its body exactly as it is.

The rename touches every implementer's import and implements clause, including Kotlin classes. Java callers of the extension use the generated facade class, so RepositoryEventPublisher's MarkerKt.getLogger call has to become WithLoggerKt.getLogger. PlayableBundleHandler only needs its import and implements list updated. I'll let the build confirm nothing still refers to the old name. No runtime change is expected, since loggers are still named after the class.